The static counter in Level that drives auto-kill's every-second-shot rule is called frameCounter. It counts shots, not frames, and readers of the shoot methods get misled. Please give it a name that matches what it counts, everywhere it is used.

Right now Level declares a protected static int frameCounter. It goes up once per shoot() call, and with Settings.isAutoKillEnabled() every even value kills all active targets. The doc comment already says it carries shot parity across instances and restarts. LightCornerLevel even needs a comment to explain that "frameCounter counts shots here". The name is wrong, not the behaviour. So I'll rename it to shotCounter and keep it static, so the parity still carries over across levels and restarts. I won't fold it into the per-instance shotCount, because that would change when auto-kill fires after a restart.

The field is protected and shared, so every subclass that touches it has to follow. That includes LightBridgeLevel, HotelLevel and LightCornerLevel, and any other subclass still needs a check. LightCornerLevel's comment gets updated to the new name. A test should show that with auto-kill on, the second, fourth and later even shots kill all active targets and odd shots don't, and that parity carries over to a new Level instance.